The query utilities call collection helpers through unclear short names such as `a.y2` and `CollectionsKt.q`, and they import `app.util.hex.a`. That makes sort parameter building hard to read and tied to an unclear dependency. They should use the standard Kotlin collection functions, and the sort output should not change.

`sortParameterOf` now turns its two strings into an iterable through `CollectionsKt.q`. It then drops the blank parts into a new list. `sortParameters` returns its vararg array through `a.y2`, imported from `app.util.hex.a`. From how they are used, these probably mean listOf and asList. The names themselves say nothing, though. I'll switch to `CollectionsKt.listOf` and `kotlin.collections.ArraysKt.asList` so the intent is plain, and drop the `app.util.hex` import. Other files are moving to named Kotlin stdlib calls in the same way, for example `Intrinsics.checkNotNullParameter` and `ResultKt.throwOnFailure`. So this keeps the code consistent with them, and I avoid adding a local wrapper.

asList gives a fixed-size view backed by the array, not a copy. Callers that try to add to it would fail. I need to check whether any caller changes the result. Tests should pin down that the blank part is left out (the documented `[name]` case) and that `sortParameters` keeps the order of the pairs it is given.